Several activities, this one included, build their loading dialog while the activity object is still being constructed, before Android has given it a context. The dialog should only be created once the activity is set up, so launching these screens works reliably.

In this screen, loadingDialog is created in a field initializer from activity. The comment there only worries about declaration order, meaning activity must be declared above so it is not null. That ordering is fine, but it misses the real problem. Field initializers run during construction, before the framework attaches the base context. So the object handed to LoadingDialog is a non-null Activity that cannot yet resolve themes, resources or system services. Building a dialog from it is probably what breaks, or at best it works by luck. Reordering fields cannot fix that.

I'll declare the field without a value and assign it in onCreate right after super.onCreate, where the context exists. I'll also rewrite the comment so it states the real constraint. The other activities that do the same thing, including the ones using baseContext or a constructor assignment, need the same move. I still need to check that nothing uses the dialog before onCreate runs. A test should launch the activity and assert that loadingDialog is non-null after creation and can be shown.